The fragment constructors that set up their lazy view models still go through project-local wrappers for two standard Kotlin runtime operations: building a lazy owner with a given thread-safety mode, and turning a view model class into a Kotlin class reference. These wrappers add an extra indirection with unclear names and hide what is really being called. I want these fragments to call the standard Kotlin runtime entry points directly. Behaviour must stay the same, including the unsynchronized owner lookup.

Right now the constructor builds the owner lazy with `unnamed.ComposeHelpers.createLazy(LazyThreadSafetyMode.NONE, …)`. It then passes `unnamed.ReflectionFactoryHolder.getOrCreateKotlinClass(TransactionDetailsViewModel.class)` into `CompanyDataScreen.createViewModelLazy`. These helpers look like thin forwards to `kotlin.LazyKt.lazy` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I should confirm that before swapping them. The NONE mode has to be passed through unchanged, because the comments rely on first access happening on one thread. The class lookup also has to give back the same KClass the delegate expects.

So I call `LazyKt.lazy` and `Reflection.getOrCreateKotlinClass` directly and add those two imports. I am not changing the owner producer, the store, extras and factory producers, or their index argument of 12. I am keeping the wrappers themselves for now, since other code may still use them, and leaving them out of scope. Deleting them would need a project-wide search first. The same swap applies to the other fragments built the same way, such as settings, the wash screens, vehicle details and market ticket. Their now-unused wrapper imports can go. A test should check that the view model is still created lazily on first access, not when the fragment is constructed. It should also check that the store, extras and default factory all resolve against the same owner.